When the database opens read-only and gets reopened after fixing directory permissions, or when it turns out not to be open and is retried, the cached handle can end up stale. The cache must always hold the live database, so getDB() never returns a handle that was replaced or closed.

Right now, in the read-only branch, I chmod the directory and call DBHelper.getWritableDatabase() again, but only the local db variable gets the new handle. The entry in dbs under currentKey() probably still points at the first, read-only instance. In the not-open branch, I close db, sleep, and call openAll() recursively. Afterwards the outer call keeps running with the closed db and reaches the post-cache code that relies on getDB(). Any stale entry also stays in the map.

So after reopening I put the fresh handle into dbs. In the retry branch I remove the entry before closing, and I return straight after the recursive openAll(), so the outer frame does nothing more with a dead handle. The recursion has no limit. I leave that alone here. A test should check that getDB() returns the reopened handle, and that after a retry the cached entry is open and the post-cache hook runs only once.